The plan details screen ignores the reader's earlier like when it opens, and a successful like request does not flip the liked state. The plan's predicted outcome is also not highlighted in the match panel. Readers should see their like and the tip as they stand.

When the plan detail loads, the activity fills the author, time, team logos, read count and odds, but it never reads `body.isZan`. So `isUiZan`, `iv_praise` and `ll_praise` start unselected even when the reader has already liked the plan. In the praise callback, a 200 or 201 status copies `mPlanDetails!!.result!!.isZan` back into `isUiZan`. That is the stale server value, so the state never changes. I will set `isUiZan` and both views' selected state from `body.isZan` on load. On success I will toggle `detail.isZan`, which means `isZan` in `PlanDetails` has to become a `var`. I still need to check that whatever redraws the praise icon after the request reads the flipped value.

`match_layout.setOdds` alone shows nothing about `plan_result`. I will pass `body.planResult` to `setSelectPostion`, and that method has to highlight the host, draw or guest row for 1, 2 or 3. For any other value, such as the default 0, the rows stay as they are. Tests should pin down four things: a plan loaded with `isZan` true shows as selected, a successful tap flips the state, each result from 1 to 3 highlights its row, and 0 highlights nothing.